The POI category list screen has several rough edges. Pull-to-refresh empties the backing list but leaves the old rows on screen. A search that returns an empty set shows no "暂无数据" notice. A detail result with no detail list can crash the page. The POI search object is never released when the screen closes. The list should always match its data, and leaving the screen should free the search.

Today the activity holds `mPoiSearch` but does not override `onDestroy`. The Baidu search instance is probably never destroyed, so it and its listener reference outlive the screen. The fix is an `onDestroy` override that null-checks `mPoiSearch`, calls `destroy()`, then calls `super.onDestroy()`. In the refresh path, `poiDetailInfos.clear()` runs and `page` resets to 0, but the adapter is never told. The RecyclerView keeps showing stale rows until new detail results arrive, and an adapter that sees a changed count without notification can misbehave. So I call `adapter.notifyDataSetChanged()` right after the clear. I keep that inside the existing `poiDetailInfos != null` guard rather than moving the reset around.

For the POI list itself, the code only guards `allPoi == null`. An empty list slips through and the later code runs with nothing, and the user gets no message. I extend the check to `isEmpty()` so both cases show the toast and return. In `onGetPoiDetailResult`, `getPoiDetailInfoList()` can probably be null when the detail search fails, and `addAll(null)` throws. I guard the append and still notify the adapter. Tests should cover:
- refresh empties the visible list at once
- an empty page shows the toast
- a null detail list leaves existing rows in place
- closing the activity calls `destroy` exactly once